The treadmill capture logic hardcodes its timing and distance numbers: the 10-tick scan interval, the squared distance of 4.0 past which a runner counts as gone, and the 40-tick grace before release. Related mixins such as the storm-shark release do the same. These values should live in one named place so they can be read and tuned consistently, with current behaviour unchanged.

Right now NeoSyncTreadmillMixin scans for a runner when `level.getGameTime() % 10L == 0L`. It treats a runner as gone if it is dead, removed, in another level, leashed, more than 4.0 squared distance from the pivot, or a player who fails `isEntityNear`. It lets go only once `boogalooCore$invalidTicks` goes over 40. The storm-shark mixin has its own bare 40-tick release threshold. Nothing is wrong with the values. The trouble is that they are scattered literals, and the comments repeat them, so any tuning means hunting through mixins.

I'll point each check at constants on the `NeoSyncTreadmills` helper (RECAPTURE_INTERVAL, LEASH_RANGE_SQ, GRACE_TICKS), and the shark check at `StormSharks.RELEASE_AFTER_TICKS`. Those classes probably need the fields added, with the same values and types (long, double, int) so the modulo and the strict greater-than comparisons behave exactly as they do now. LEASH_RANGE_SQ must stay a squared value, because it is compared against `distanceToSqr`. The "10 game ticks" and "40" comments will go stale if the constants change, so I may reword them. A test should confirm that release happens on the 41st consecutive invalid tick and that recapture runs only on multiples of the interval.